The composable slot lambdas in this class only work with one concrete composer implementation. Every branch, and the composition-local map builder, force-casts the composer it receives to `o0.b0_2` before doing anything. Passing any other composer, such as a test double or another runtime implementation, fails with a cast error before composition starts. The lambdas should work against the general composer type they are handed, with the same skipping, node-creation and drawing behaviour as today. That would let them be reused and tested without depending on one implementation class.

Today each `when` branch in this class begins with the same skip guard. If `(changed and 0xb) == 2`, it casts `composer` to `o0.b0_2`, asks `C()` whether it may skip, and if so calls `U()` and returns. Branches 7, 10, 15 and the final `else` then cast again for their bodies. So does the composition-local map builder, which pairs every `a0` with a `u(false)`. Branch 10 is already inconsistent. Some calls, such as `k9.k_2.I1(composer)`, `gi.l_2.H1(composer, ...)` and `o0.v2_2(composer)`, pass the uncast parameter. Group starts, the applier check and node creation go through `impl`. Both names refer to the same object, so this works, but only because the cast succeeds.

The underlying problem is that the cast ties every branch to `o0.b0_2`. Any composer that is not that class throws a ClassCastException at the first cast it reaches, even on the skip path. Other call sites in the project follow the same pattern. `ContentLambda` casts to `Composer` for `isSkipping()` and `skipToGroupEnd()`. `BackIconContent` casts to `b0_2` for `C()`. Those are being moved to the interface at the same time. I want this class to match them and call every member directly on `composer`.

The code itself suggests two alternatives. One is to cast once at the top of `invoke` and keep using `impl`. That removes the repetition but keeps the hard dependency. The other is a safe cast with a fallback. That would quietly skip the skip check or node setup for other composers and change behaviour in ways that are hard to see. Calling the members on the parameter's own type is the only option that removes the dependency without changing what runs. It depends on that type, probably `o0.n_2`, declaring every member used here. In the layout branches those are `C`, `U`, `a0`, `u`, `o`, `F`, `d0`, `n`, `n0` and the properties `a` and `M`. The visibility branch uses `c0`, `g`, `p` and `x`, and the text branch uses `l`. I still need to check each one on the interface and add any that are missing there. That is the "what else has to change" part. Helpers such as `sd.g_2.v`, `sd.g_2.z` and `sd.g_2.r` receive `impl` today, and their parameter types also need a look so that passing `composer` still compiles.

Behaviour must stay the same in every branch. The skip guard still needs both the flag pattern and `C()` before `U()` and an early return. In branch 7, `c0(visible)` and `g(visible)` run first. The slot is invoked only when `visible` is true; otherwise `p` receives the result of `g`, and `x()` runs on both paths. The layout branches still reject an applier that is not `o0.e_2` by calling `k9.k_2.a2()` and throwing NullPointerException before `d0()`. The key hash is still written only when `M` is true or `F()` differs. The map builder still treats non-overridable locals that are already in the parent scope as skipped.

Branch 7 also declares `impl` twice, once inside the guard's `if` and once in the body, which only compiles because of scoping. Dropping the local removes that shadowing. The explanatory comments that mention `impl.C()`, `impl.g`, `impl.M` and similar should say `composer` so they stay accurate.

A test should drive each branch with a composer that implements the interface but is not `o0.b0_2`, and confirm that nothing throws a cast error. It should pin the skip path: with `(changed and 0xb) == 2` and `C()` true, only `U()` is called. It should check the visible and hidden paths of branch 7. It should check that `a0` and `u(false)` stay balanced in the map builder, including the two closing calls. It should also check that an applier other than `o0.e_2` still ends in the exception.